MicroGGrantCoroutine still refers to its continuation through the unclear local type vw0, in both constructors, in the invoke path and in its t factory. Several neighbouring coroutine classes have already moved, or are moving, to Kotlin's standard kotlin.coroutines.Continuation. Keeping this class on a separate alias makes the code harder to read and leaves its signatures out of step with the rest of the coroutine code. The class should use the standard Continuation type everywhere, and its behaviour should not change.

MicroGGrantCoroutine extends tp5 and implements b42. It has two constructors, one for label 0 and one for label 1. Both take a trailing vw0 argument and pass it to super(2, continuation). The invoke method casts its second argument to vw0. The overridden t(vw0, Object) copies the fields into a new instance that keeps the same label. The other classes being updated now (StateUpdateCoroutine, UpdateTaskCoroutine, ActionRunner2.runWithContext, AppUiUtils.runBlockingInScope) replace vw0 or Continuation2 with kotlin.coroutines.Continuation. I'm doing the same here so the continuation has one readable type across the codebase.

I only change types. I'll add the import for kotlin.coroutines.Continuation, then retype both constructor parameters, the local cast in invoke, and the parameter and return type of t. The switch on label, the field assignments and the body of t stay exactly as they are. The one thing I can't settle from this file is the override. t carries @Override against tp5, so tp5.t has to accept and return the same type after the change, or this stops compiling. I still need to check tp5 and whatever the superclass constructor expects for its second argument. That probably means tp5 is changing in the same sweep. I'm not adding an overload that keeps vw0 alongside Continuation, because that would leave two types for one concept.

Callers that build MicroGGrantCoroutine with a vw0-typed value also need to be checked and updated. For tests, a compile of the whole module is the main check. A behavioural check should confirm that t still returns an instance with the original label for both 0 and 1, and that invoke on label 0 still returns the body's result.